Each joining player ends up in the player list several times. The game loop has to count distinct names to work around this, and the start check in Main uses an odd offset. Each player should appear in the list exactly once, in join order. The start condition, the kit hand-out at game start and the winner check should all work directly on that list. Kit commands should also stop sending Bukkit's usage message after they run.

Right now GameLoop.run copies KitsList.players into a HashSet on every tick. A comment explains that the list holds each name several times. The set then drives the kit and compass loop at game start, the size() <= 1 end-of-game check and the winner broadcast. That only hides the problem, and the HashSet also throws away join order. The duplication probably comes from Main calling registerEvents(this, this) twice in onEnable, so the join handler fires more than once per player. I'll remove both of those calls from onEnable. Then GameLoop can use KitsList.players directly, the copy and its comment go, and so do the now-unused HashSet and Set imports.

Other code has to follow. In onPlayerLeave, canStart should become plain size() >= minplayers, without the minus one that was tuned around the bad count. The kit executor should return true once it has handled a command, since returning false makes Bukkit also send the usage text. The join test should pin the exact list contents, for example that it equals "a", "c", so that both duplicates and ordering are caught, not just contains().